Parsing an XML server reply can give wrong values, such as the wrong "result", depending on what was parsed before it. Separately, a missing or malformed assessment-rule file crashes the app. Each reply should parse on its own terms, and a bad rule file should simply mean no rules.

`analyticalXml` is static but depends on the static field `elementName`, which it never resets. Whatever an earlier call left there carries into the next parse. A reply with `result` inside `head` can then come back with the wrong `result` if a differently shaped reply was parsed first. Concurrent calls from different threads can also trample the same field. I'll reset `elementName` to empty at the start of each call and make the method `synchronized`. That is smaller than turning the field into a local passed through the recursion, and that refactor is still open if contention ever matters.

In the rule-list loader, the exceptions from reading the file, including `FileNotFoundException`, are only printed. Execution then reaches `doc.getRootElement()` with `doc` null and throws. I'll return an empty `ArrayList` when `doc` is null. The test parses one reply, then a second reply with `result` under `head`, and expects `"1"`. It also expects `getAssessRuleMap()` to be empty when the rule file is unusable.